The product page shows the chosen location and its delivery estimate, but it does not say who delivers the item or in what window. Customers need to see the carrier and timeframe, for example "Delivered by Shop in 1-3 working days", alongside the per-location estimate.

When the product page opens, the test waits only for the location label, "Sector 1, Bucharest", and for "Delivery to Sector 1 in 2-4 days". Nothing checks that the delivering party and its working-day window are rendered. I want the page to show the carrier line as well. The simplest way to pin that down is to add "Delivered by Shop in 1-3 working days" to the existing Shop.awaitTexts call. A separate assertion would add nothing, and awaitTexts already waits for all its texts to appear together. The exact wording comes from the product data and the layout, so both probably need a look to confirm the string is built that way.

The rest of the test stays as it is: it taps geoDetectionButton and then checks the estimates fragment. A possible edge case is a different location chosen later, where the carrier line may or may not be expected to change. This test only checks the carrier line on the initial page. Related tests in catalog, links and the dressing-room toggle are being extended at the same time to cover other visible texts.